SearchActionHandler and its sibling navigation callbacks refer to supertypes, the nav controller and helpers only through short opaque names such as ek.j_2, dk.l_2, q4.w_2, t0.b_2 and rj.l_2. That makes the code hard to read and maintain. They should use the real Kotlin and AndroidX Navigation types, with behaviour left unchanged.

Today SearchActionHandler extends ek.j_2, implements dk.l_2 and holds a q4.w_2 controller. In its single-argument i method it null-checks the string through t0.b_2.i, calls close() on themeColors, navigates via AppNavigationKt.navigateViaDeepLinkInCurrentTab and returns rj.l_2.a. Going by the arity passed to super and the shape of the call, these are the Kotlin lambda base class, Function1, NavHostController, Intrinsics and Unit. Nothing is actually broken; the need is readability. Sibling classes such as ImageSourceSaver, ListItemsHandler and PlaybackRouteBuilder get the same treatment, so the whole navigation package ends up consistent.

I am swapping type references and adding imports, and leaving control flow alone. The method name i, the super(1) call and the order of calls all stay as they are, so behaviour should be identical. The constructor signature changes to take NavHostController, so I still need to check the callers of SearchActionHandler and of navigateViaDeepLinkInCurrentTab compile against that type. A test only needs to pin down that invoking the handler closes the theme state, navigates with the given string and returns Unit.